In the blur screen's setup code, the view lookups for the blurred image, the done button and the blur seek bar still wrap each findViewById call in an explicit cast. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them. The wanted outcome is cleaner setup code with no change at all to how the screen behaves.

In onCreate, beautycamera_imgBlur and beautycamera_linDone are assigned from findViewById with an (ImageView) cast, and beautycamera_seekBarBlur with a (SeekBar) cast. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts pure redundancy. I will drop the three casts and leave everything else alone: the bitmap scaling, setImageBitmap, the done click listener that saves through MyGlobal.saveTempBitmap and finishes, and the seek bar's setMax, setProgress and ClassSeekBarChange listener.

One thing to keep in mind is that the generic inference only checks against the field type. If a layout element isn't really the declared type, the cast still happens and still fails at runtime, exactly as before. So removing the casts hides nothing new. The fields' declared types must stay ImageView and SeekBar, and the project's compile SDK probably needs to be recent enough for generic findViewById, which I should confirm in the build settings. No test should change. Opening the screen, dragging the seek bar and tapping done should behave the same.